The Robolectric screen tests each inherit from a package-local base class, MsgScreens for the message tests and WorkScreens for the work tests. Each base carries its own near-duplicate helpers for opening screens, finding fragment pages, waiting for list rows, paging and tapping rows. Because the helpers differ in name and shape between packages, the same step is written differently from one test to the next. I want every screen test to rely on one shared set of helpers, with the same behaviour and names everywhere, so new tests are quicker to write and the existing ones read alike.

Today MessageListTest extends MsgScreens. It reaches the message fragment through messagePage(main) and waits for a booking list with list(activity, count), which finds the RecyclerView on its own. It taps a row with tap(list, i) and reads rows through list.getLayoutManager().findViewByPosition. Paging is done inline: scroll to the last row, settle, then drag the SmartRefreshLayout by -400, repeated for each page. On the work side, MemberListTest and SearchTest extend WorkScreens. There the names are workView, started, tapRow and pullUp, and intents are built by hand with RuntimeEnvironment.

The trouble is duplication that has drifted apart. Each package grew its own helpers, so the same actions have different names (started next to next, tap next to tapRow) and work differently. I am putting everything in one abstract Screens class in the com.evletix.coachapp package. It holds the Backend rule, tracks opened controllers and closes them after each test, and has open, follow, next, intent, page(activity, FragmentClass), list(activity, id, count), row, tapRow, pullUp, drag and type. A list that does a page-end drag inline can then call pullUp instead of repeating it.

I am not keeping the package bases and having them call into a shared core. That would keep two sets of names alive for no gain. A generic page(main, MessageFragment.class) replaces messagePage and workView with one method keyed by fragment type. list now takes the view id because the member list uses R.id.recycleView while the message and search screens use R.id.rv_content, and one helper has to cover both. row should scroll the position into view and lay out before returning the child. That is why the explicit scrollToPosition(0) and settle before reading row 1's unread dot can go away.

drag now takes a start and an end offset. The message summary's pull-to-refresh becomes drag(sl_content, 10, 410), which keeps the same 400-pixel travel as before, just with an explicit start point. I have to make sure the SmartRefreshLayout still treats that as a refresh and reloads the unread hint to "2".

The closeScreens step in Screens idles the main looper, then pauses, stops and destroys each opened controller in reverse order, ignoring runtime exceptions. This matters because screens register on the event bus, and a screen that stays open could leak events into the next test. MsgScreens and WorkScreens probably become unused, so I should remove them once every subclass has moved over. That includes the tests in other packages that are not in front of me here.

The tests should keep asserting exactly what they did before. The unread count and the latest item of each kind still show on the summary. Bookings page by ten and reach 14 rows, and the layout is not loading after the final pull-up. Tapping row 1 hides its dot and opens OrderDetailActivity with id 1034 and type 1, and after the read is persisted the hint drops to 2. Cancellation and leave rows still show their text and open their details with ids 1016 and 3. If any of these assertions changes behaviour under the new helpers, it points to a helper difference, such as row not laying out, not to an app bug.